SmartClock tokenizers share their parsed values across instances, so a header or otherwise skipped line can return the previous line's data. A line with an empty middle column is also dropped entirely. Each line should yield its own values, with blank inner fields read as empty strings.

Right now `elements` in SmartClockStringTokenizer is a static list, and it is replaced only when `donnees` is not blank. An instance that marks itself `toBeSckiped` returns before building a list. `hasMoreElements` and the enumeration then read whatever the last non-skipped tokenizer stored, so a skipped line shows the previous line's values. The skip test has a second problem: `(position.getStart() == 0 && donnee == null) || donnee.trim().isEmpty()`. Any blank substring, in any column, flags the whole line. A null substring at a non-zero start would throw on `trim()`.

My fix is to make `elements` an instance field and put the blank check under the start-0 guard. That way only a null or blank first field skips the line, and inner blanks go through as values. I prefer this to resetting the static list inside the constructor, because a reset would still let two live tokenizers overwrite each other. With the field no longer shared, the comments on the field and in `hasMoreElements` need rewording. EducataStringTokenizer has the same static `elements` and needs the same treatment.

Tests should pin down three cases. First, a header-matched line with an empty middle column, such as "E001" followed by spaces and then "08:00", should give "", then "08:00", then null past the end. Second, a blank data line should give null at index 0 rather than the earlier line's "E001". Third, a second Educata tokenizer built afterwards must not change the first one's values.